Rule cues can only be fired from mod code through BossMusicApi. A server operator or a map command block has no way to start or stop a rule for chosen players. The client's /bossmusic simulate and stoprule also give too little feedback, and simulate offers no completion for rule ids.

I want a server command, /bossmusicserver play|stop <targets> <rule>, that reports how many players the cue reached. I want simulate to suggest loaded rule ids, reject unknown ones, and confirm when a rule is forced. I want stoprule to confirm as well. Without this, testing and scripting music cues means writing code.

Today the cue test calls BossMusicApi.play and BossMusicApi.stop directly on the server player. It checks that the body starts three ticks later, that a second round inside the cooldown still plays, and that a vanilla server makes play return false. The list overload returns 0 in that case. The forced-rule test runs /bossmusic simulate wait:cool and /bossmusic stoprule but checks only the sound and the rule's state, never any chat. That probably reflects what the commands do now: they say nothing useful and give no hint when a rule id is mistyped.

I will add /bossmusicserver with play and stop subcommands. Each takes an entity selector and a rule id and sends the cues through BossMusicApi, so the existing packet path and the cooldown bypass stay the single implementation. Broadcasting some other way would duplicate that logic. Each subcommand reports a count: "Play cue sent to N player(s) for rule …" and the matching "Stop cue …" message. The count should come from how many targets actually accepted the cue, which is what the list overload already returns. Then a vanilla-side player counts as 0 instead of being claimed as reached.

On the client, simulate needs suggestions drawn from the loaded rules, so "wait:" completes to wait:cool. An unknown id answers "No loaded rule is called wait:nope" and forces nothing. A valid one says "Forcing rule wait:cool; /bossmusic stoprule clears it". Stoprule replies "Forced rules cleared".

The tests should check several things. In the forced-rule test, the suggestion and both simulate messages should appear in one run, the stoprule reply in the next, and the rule should be off afterwards. In the cue test, I will rename it to say server cues and drive both rounds through the command, using @r to play and @a to stop. It should still check the three-tick start, that stopping turns the rule off, and that round two ignores the five-second cooldown. I will keep one direct API call pair and now assert that both return true, so the API itself stays covered. With the vanilla server on, the command must report 0 players and nothing may play after three ticks.